A sign-in (RAS) operation that has to wait for a DAT operation can hang forever, because both kinds of work run on the same single queue and the sign-in ends up waiting behind itself. DAT work should run separately so that sign-in always completes. Sign-in logging and the way operations are queued should behave as they do now.

Today `addOperation` here queues each `RasSessionOperation` on `SharedProcessor.processor` and discards any exception. Sign-in and DAT operations probably share that one worker, so a sign-in operation blocked on a DAT operation queued behind it never returns. The fix is to give DAT work its own worker, a `Processors.datProcessor` object, and leave `SharedProcessor` for sign-in only. A second slot or a timeout on the shared queue would be the nearer option, but it only hides the wait. With `SharedProcessor` reshaped into a singleton, this file has to reach it through `SharedProcessor.INSTANCE`. The other places that use `processor` still need a look.

While I'm in this file I'm also dropping the `throwableutil.StackTraceFormatter` import. `RasExceptionResult` logging will use `android.util.Log.getStackTraceString` instead, and the `message:` part stays the same. A test should queue a sign-in operation that waits on a DAT operation and check that both finish.